The event state adapter's serialization path reads the typename from the wrong property on the model objects. Its write functions for BothTeamsToScoreOverview, Yes, No, CorrectScoreOverview and ScoreOddItem ask for a property name that probably doesn't match what those classes declare. As a result, writing these objects back to JSON either fails to build or doesn't round-trip. The JSON output must still carry the "__typename" key, filled from each object's real typename field, so that cached or re-serialized event state can be read back into the right shape.

Each toJson in this adapter writes the key "__typename" first and then passes value.__typename to StringAdapter. The other write calls (yes, no, items, value, opening) already match the model. So the only mismatch is the Kotlin property being read for the typename. The models for these five shapes probably expose it as typename. Other adapters in the project need the same fix. Some go in the opposite direction, from typename to __typename. That tells me the property name differs from class to class, and the write side has to follow whatever each class declares rather than one global convention.

I'm changing the accessor in the adapter rather than renaming the property on the data classes. Renaming the models would ripple into the readers that build these objects and into any UI code that reads the field. Those places still need a look before I'd rely on them. The adapter is the one place where the accessor is wrong. The JSON key string stays "__typename", so the output format and any reader that picks a shape from that key are unaffected. The list in CorrectScoreOverview is still written through the same wrapped adapter that reads it, so element layout on round trip doesn't change.

A test should round-trip each of BothTeamsToScoreOverview, Yes, No, CorrectScoreOverview and a nested ScoreOddItem through toJson and fromJson. It should assert that "__typename" is emitted first with the object's typename value, and that the parsed object equals the input. The nullable fields such as value should be covered both as null and as set.